Two of the VIP tests are unreliable. The retention-page test skips itself during the first ten minutes after UTC midnight, so at that hour it checks nothing. The back-button test presses back as soon as the VIP page starts. The retention dialog shows the prices of the package the page has loaded, so if the package has not loaded yet, the test can fail or check the wrong thing. I want both tests to run and pass at any hour and never quietly skip. This matches the other date-sensitive tests, which are being made to work on any day and at any time.

In `backingOutShowsTheRetentionDialogOnceADayAndTheRetentionPageOtherwise`, the test clicks `backImage` right after `start()`. The dialog it then inspects shows the prices of the loaded package, and the activity fills `vipPackage` later, probably from the test server. The click can therefore come before the data is there. I will wait with `until(() -> first.vipPackage != null)` before pressing back. The lambda needs an effectively final local, so I start into `first` and then carry on with `vip` as before, which keeps the rest of the test unchanged.

In `retentionPageClosesWhenItsTimeIsUpAndOffersNoCouponAfterItsWindow`, the test uses `assumeTrue(now % day > 600_000)` to dodge UTC midnight. It does this because the test stores `vip_coupon` at `now - 600_000`, and the retention windows count per UTC day. If that stamp falls in yesterday, the coupon window starts again, a dialog appears and the page stays open. Skipping hides that case. I would rather compute `midnight = now - now % day` and predict the outcome. If `couponAgain` holds (the coupon stamp is before midnight), I expect a dialog and no finish. Otherwise I expect no dialog and `page.isFinishing()`. I assert these with `assertEquals` against the boolean, so the test checks real behaviour in both halves of the day.

The second half has the same edge. It backdates `vip_ret_2_time` by 290 seconds so that ten seconds of the five-minute window are left. If that stamp lands before midnight, the window starts fresh and the page needs the full 300 seconds before it closes. I keep the stamp in a local so I can compare it with `midnight`, then advance time by 300,000 ms or 10,000 ms. I drive `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly rather than the `idle` helper. I am not sure the helper handles a five-minute advance well, so I still need to check what it does. This needs imports for `Looper` and `java.time.Duration`, and the `assumeTrue` import goes away.

There is one gap. `now` is taken once, but the stamp uses a fresh `System.currentTimeMillis()`. If midnight passes between the two calls, the prediction could be wrong. That window is tiny, so I accept it. The tests should pin down three things: the dialog appears only once the package is loaded, the coupon offer depends on whether its stamp is from today (UTC), and the page closes exactly when its window ends, whether or not the window started again. Nothing in the app code needs to change for this file.